Every response parse across the app goes through JsonUtils.fromJson2, a name with no clear meaning next to fromJson. Callers should all use one plainly named JSON parsing entry point. That way readers stop asking which variant to pick, and the odd duplicate name can go.

In WebBridge the two payment handlers cast msg to a String and parse it into a PayBean with JsonUtils.fromJson2. Only then do they check getBillingClient().getConnectionState(). The same fromJson2 call shows up in the login, config, search, favorite, history, mine, record and home presenters and subscribers, and in ApiClientTest. The "2" suffix says nothing about how it differs from fromJson, so I'm settling on fromJson as the single name. I'm keeping the call sites otherwise untouched, with the same argument order and the same target classes, rather than wrapping or adding a new helper.

What I still need to check in JsonUtils is that fromJson accepts (String, Class) and returns the generic type, so that assignments like PayBean pay need no cast. Then fromJson2 can be deleted or left as a forwarder. I also need to confirm it handles malformed or empty input the same way fromJson2 did. The payment path depends on that, because pay is used right after parsing. A test should feed the same JSON to both before any removal and assert the beans are equal. It should also cover a null or empty string. ApiClientTest's tuid login already exercises the UserBean path.